The option component panel writes and reads the component type as bare numbers, 1 for literal and 2 for option handler, in two separate places. It should use the named type values the option component model uses, so the panel cannot drift from the model or from itself.

Right now the method that saves the panel sets the type to 1 when `literalRadio` is selected and to 2 otherwise. `setComponent` reads it back by checking whether `getType()` equals 1. A comment already warns that both places must change together, which shows how fragile hard-coded numbers are. OptionComponent probably already defines the literal and handler type values, though I still need to check that they exist and equal 1 and 2. I'll use `OptionComponent.LITERAL_TYPE` and `OptionComponent.HANDLER_TYPE` in both places. That keeps the mapping in one definition, and it is safer than adding local constants in the panel.

Behaviour should not change. Any type other than literal still selects `optionHandlerRadio`, and when no handlers are configured the literal radio still stays selected. The nearby comments still describe the types as 1 and 2, which stays true only if the constants keep those values. A test should save with each radio selected, check the stored type, then load it back and check that the same radio is selected. It should also check that an unknown type value selects the handler radio.